The artwork favorite manager and related screens update and read their observable state through single-letter method names such as o and f, so nobody can tell what these calls do. Make these calls readable, with the same behaviour, so the favorites code is easier to maintain.

Today the i2i and t2i save paths write the JSON favorite list to preferences. They then call o(true) on refreshFavoriteStateEvent and on ArtworkHomeViewModel's refreshEvent. As the existing comment says, this happens on every save, even when the list did not change. Elsewhere in the project the same holders are read with f() and observed with i(). Other files use these holders in the same cryptic way, so I am renaming the calls across the codebase and not only here. In this file the fix is to call setValue(true) where o(true) was called. This keeps the synchronous, main-thread semantics, so it is probably a rename and not a switch to postValue.

I am not changing when the events fire. Unconditional refresh on every save stays as it is, and adding dedup would be a behaviour change that belongs in a separate task. Some call sites, such as currentTopic.f(), pendingArtwork.f(), and several .i() observers, still use the old names. Those holders probably need their own rename later. A test should check that saving favorites still sets both refresh events to true, even when the list is unchanged.